The confirm dialog's input field is drawn with a plain text call, so users cannot type into it. It is handed a value, a setter, a cursor brush and a decoration lambda, yet it never acts as an editable field. The dialog also reads its heading and caption styles from `TypographyDefaults`, while the other screens touched in this round (verdict section, profile claims, dispute UI) read them from `AppColors`. The dialog's input should be a real editable text field, and its title and subtitle should use the same style source as the rest of the app, so the screens stay consistent.

In `ConfirmDialogContent2` the input is built by calling `TextKt.Text` with the editing argument shape: `value`, `setter`, `inputStyle`, a min-lines value of 3, a `brush`, and the `ConfirmInputDecoration` lambda made with `rememberComposableLambda`. That signature belongs to a basic text field, not to a text label. So the call is pointed at the wrong target, and the dialog cannot edit its value the way it is set up to. The fix is to call `BasicTextFieldKt.BasicTextField` with the same arguments and import it. I keep the parameter order and the trailing flags (0, 196614, 15324) as they are, since they already match the field's shape. I don't rewrite the input as a Material text field, because the decoration lambda and brush already supply the look.

The second part is the style source. The dialog now reads `headlineStyle` and `captionStyle` from `TypographyDefaults`. The sibling files are moving those same reads to `AppColors`, so I do the same here. The `TextStyle.a` copy for the title (18sp size, 24sp line height, semi-bold) and the caption colour `ColorPalette.textSecondary` stay unchanged. Only the base style object changes. I still need to confirm that `AppColors` exposes `headlineStyle` and `captionStyle` with the values the dialog expects. I should also check whether anything else still reads `TypographyDefaults` once the sibling files are switched.

The profile claims file also swaps `KeyboardSpec` and `ActionsSpec` for `KeyboardOptions` and `KeyboardActions`. This dialog passes nulls in those slots, so nothing more is needed here. A test should put the confirm dialog on screen, type into the input, and check that the setter receives the new text. It should also check that the input shows at least three lines, and that the title and subtitle still render with the headline and caption styles.